The clear-button watchers in the pad input widgets set visibility with the bare numbers 0 and 8 and need a comment to explain them. Readers should be able to see at a glance that the button is visible while there is text and gone otherwise. Behaviour must not change.

In onTextChangedBody, PadCodeEditTextWatcher sets the clear button with s.length() > 0 ? 0 : 8. A comment is needed to say that these are View.VISIBLE and View.GONE. The logic is correct, but the literals are opaque and depend on that comment staying accurate. I'll use View.VISIBLE and View.GONE directly and import android.view.View. The comment then only has to state the intent: the button shows only while there is text. The constants have the same values, so behaviour is identical, including an empty string giving GONE. The existing remark about the state listener firing before trimming stays as it is.

PadNumEditTextWatcher has the same magic numbers, so it gets the same treatment. Its parameter is misleadingly named padCodeEditTextWatcher, and PadNumEditText has several similar padCodeEditText parameters and locals. I'll rename those to padNum… while I'm there. A test could check that the button is VISIBLE after typing one character and GONE after clearing, which should already pass.